Our fragments still use Insetter's old extension helpers, doOnApplyWindowInsets and applySystemWindowInsetsToPadding, for status-bar and footer padding. These are deprecated in the current Insetter API, so we get warnings and risk breakage on upgrade. Move to the supported API without changing how the screens lay out.

In onViewCreated, the store listing fragment calls doOnApplyWindowInsets on binding.layoutRoot to pad binding.toolbar's top by the status bar inset. I want the same listener attached in the library's current style: build an Insetter, set an on-apply-insets listener with the same body, and apply it to layoutRoot. The listener signature still hands me the view, the insets and the initial state, so the lambda stays as it is and only the wrapping changes. The import switches from the extension function to the Insetter class.

The same pattern appears across the other fragments and should be converted together. Where applySystemWindowInsetsToPadding(bottom = true) is used, the applyInsetter DSL with bottom padding is the replacement. I'll keep its type list matching the old system-window behaviour, which probably covered both navigation and status bars. Behaviour should not change. A manual check on a device with a notch and gesture navigation should confirm that the toolbar still clears the status bar and that nothing is padded twice.